The player view no longer builds. The rest of the SDK now uses media3's `Player` and `MediaController` instead of the old in-house engine and service-binding classes. The model, input, network-strings and analytics classes have also moved to new packages. Yet the view still imports the old locations and calls the old engine, session and delegate APIs.

It needs to work against the current player stack and delegate again, with the same behaviour as before. That covers both plain playback and the non-default mode that plays through `VdoPlaybackService`. Its state also needs to be readable from the Java classes that drive the controls and first-frame handling.

Today the view attaches a player in one of two ways. In `DEFAULT` mode it takes the shared player from a lazily created, class-locked `SessionRegistry` and records its instance id there. In any other mode it builds a connection object to `VdoPlaybackService` through a `ServiceComponent`, registers a `SessionCallback` on it, and later releases it with `ServiceBindings.unbind`. The attach path asks the engine for `currentMediaItem()` and `playbackState()`. It turns the item into session parameters with `DrmUtils.toInitParams` and hands a new `PlaybackSession` to `delegate.startSession`. None of those engine, registry or connection types match what the rest of the code now uses.

The cause is the move to media3. The player field should simply be a media3 `Player`, and I'll alias it to `PlayerEngine` on import so the field names and the rest of the file stay readable. Media3 exposes `currentMediaItem` and `playbackState` as properties. The service connection becomes a `MediaController` built asynchronously from a `SessionToken` for the same `ComponentName`. That makes `sessionConnection` a `ListenableFuture<MediaController>`. The existing `SessionCallback` is attached with `Futures.addCallback` on `MoreExecutors.directExecutor()`, so it runs on whichever thread completes the future. On release, `MediaController.releaseFuture` replaces the unbind. I prefer this to wrapping the future in a local connection class, because media3 already covers both cases: a controller that has not finished connecting and one that has.

The delegate changed alongside this. Its session field is now `mediaSource`, and the session is set with `setSession`. The constructor takes `delegate.context` where the event handler used to go. Pausing on release goes through `setPlayWhenReady(false)`. The comment in the release path that still talks about `pass(false)` needs updating to match. The snapshot code reads `playbackInfo` from the session and `selectedTrackId` from the delegate. On the session player it now uses `isAdaptive()` and `getSelectedTracks()`, and `getCurrentTime()` for the stored position. The parameter type becomes `PlaybackInfo`. The registry becomes `player.PlaybackManager` with `sessionIds`. The lazy, synchronized creation and the per-call id recording stay as they are.

Other code has to reach into this view. The control view and the delegate are Java classes, so `mainHandler`, `metaData`, `mediaPlayer`, `videoContainer` and `released` need `@JvmField` to be read as plain fields. The first-frame check needs two extra pieces of state. One holds the `PlaybackInfo` whose first frame was last shown. The other is a flag that skips the delayed re-check when a frame belongs to another item. The static `hideOverlay` is really the first-frame hook, so I'm renaming it `onFirstFrame`. Its metadata check reads `ready` instead of `loaded`. `notifyInitSuccess` becomes `notifyInitialized`, and the listener now needs a non-null delegate.

The rest is housekeeping. `ErrorOverrides` moves to `app.net` and its lookup is `getString2`. The fallback message for a missing foreground-service permission uses the `vdo_playback_mode_error` string from `com.ralronia.aegis.R`. `ViewListener`, `MetaData` and `TrackInfo` come from `app.input` and `app.model`, and `Analytics` comes from the `analytics` package.

There are some edge cases to watch. `notifyInitialized` still returns early after release, but the `!!` on `playerDelegate` means it must never run before `attachPlayer` sets a delegate. The async controller callback has to respect that ordering. If release happens before the future completes, `releaseFuture` must still be reached, because `sessionConnection` is already set by then.

A test should cover several things:
- Attaching to a player in states 2 or 3 posts no task.
- Other states post one task.
- A media item with convertible params creates a session.
- Init listeners get no callback after release.
- Non-default mode releases the controller future on teardown.
- The snapshot is null without a session, and carries tracks only for non-adaptive players.